Several RTP tests and the receiver report handler each carry their own hand-written helpers for reading and writing big-endian integers from byte arrays, such as a private readInt copied into multiple test classes. These copies drift and make the tests noisier than they need to be. The project already has a shared byte-array utility, and the code should rely on it so that one implementation decodes RTP and RTCP fields. The tests should keep checking the same wire values as before.

In this round-trip test, a private static readInt assembles four bytes big-endian into a long. It is used only to read RTP timestamps out of the interleaved output: the first frame's timestamp must be 0, and the fifth frame's must be 4096. The same four-line helper appears verbatim in the RTCP sender test and the receiver report test. The receiver report handler also decodes sequence, timestamp and SSRC by hand and has its own putInt. Since com.lanteza.util.BufferUtils already offers byteArrayToLong(byte[], offset, length), the duplicates can go.

The swap here is mechanical. I delete readInt, import BufferUtils, and call byteArrayToLong(b, pos, 4) at the two timestamp assertions. The one subtlety is signedness. The old helper cast the top byte to long before shifting, so values with the high bit set stayed positive. byteArrayToLong has to behave the same way for four-byte reads. FastBufferBase probably relies on it accumulating unsigned bytes into a long, which makes this likely, but it is worth confirming. Here the expected values are 0 and 4096, so either way the assertions are not sensitive to sign. The SSRC and NTP seconds comparisons in the sender test are the ones that would expose a mismatch.

The other length-checking asserts in this test still decode 16-bit values inline with shifts. I'm leaving those alone to keep the change focused on the duplicated helper. The test's intent stays the same: the fifth frame's timestamp advances by 1024 samples per frame rather than by rounded milliseconds, and the depacketizer still yields no frame when the fmtp names are hidden.